The video list screens no longer build against the updated pull-to-refresh/load-more list view library. It renamed its calls for hiding the "load more" spinner and registering the more-listener, and now passes counts to the more callback. Paging on the videos activity and the my-videos fragment needs to keep working.

Right now VideosActivity calls videoList.a() when a batch comes back empty, which hides the load-more progress. The name is unclear, but that is its role here. It also calls setupMoreListener(this) in setup and implements a no-argument onMoreAsked() that just calls queryVideos(). The newer list view offers hideMoreProgress() and setOnMoreListener(...). Its more-listener callback takes overallItemsCount, itemsBeforeMore and maxLastVisiblePosition, so the old override no longer matches the interface. I could try to keep the old names through some wrapper, but matching the library's API directly is simpler.

The behaviour stays the same. An empty batch still hides the spinner, and the callback ignores the new counts and still calls queryVideos(). MyVideosFragment has the same three uses and gets the same edits. Other implementers of the listener probably exist elsewhere and still need a look. A test should check that an empty page hides the more-progress and that scrolling to the end triggers another query.